Registering with an existing membership card and binding an issued card both depend on the member's card number together with the date they joined. Neither flow has end-to-end coverage today, so nothing confirms that tapping the date row opens the date wheel, that the picked date comes back, or that it is passed on in the right format. We want tests that prove a member can enter a card number, pick a joining date, and move on to card checking or binding.

The login test class currently covers username/password login, including the failure toast and the password visibility toggle. It has nothing on SamAccountRegistrationActivity's card path. In that path the user types a card number into et_member_cardnum, taps login_card_bind_data_layout to choose a joining date, enters a password, and presses btn_next_step. The date comes back from DateWheelActivity through an activity result carrying specify_year, specify_month and specify_day as longs. The registration screen then probably forwards a formatted date to CheckRegisterActivity under the extra "cardata". BindCardActivity on the club side has the same date round trip and should get the same kind of test.

I am writing these as Robolectric tests that drive the real views rather than calling the result handler directly. The risky parts are the wiring between views: the click has to start DateWheelActivity for a result, the returned extras have to be read as longs, and the next-step button has to become enabled once card, date and password are all set. I feed the result through shadowOf(register).receiveResult so onActivityResult runs exactly as it would in the app. Starting activities may go through an async step, so I poll peekNextStartedActivityForResult with waitFor instead of assuming the call is synchronous.

The test should pin down four things. The picker intent targets DateWheelActivity. btn_next_step is enabled after the date and password are filled in. The following intent targets CheckRegisterActivity. The date extra reads "2016-3-7", without zero padding, for a picked date of 2016, month 3, day 7. That format is what the check screen and backend probably expect, so asserting the exact string catches formatting regressions. The bind test instead checks that the activity finishes and that the new card number shows up in the club's stored cards.